The static factory helpers at the bottom of RfcAddRequest cast each newly constructed object to the type it already has. These casts are redundant: they clutter the code and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

The three static helpers, createRfcLdapDN, createAsn1Identifier and createRfcAddRequest, each return a freshly constructed object wrapped in a cast to that same type. For example, a new RfcLdapDN is cast to RfcLdapDN. A cast to the object's own declared type does nothing at compile time or at run time. It is noise that linters and IDEs flag as an unnecessary cast. Dropping the casts leaves the bare constructor calls, and the return types and arguments stay the same.

Nothing else needs to change. The helpers' signatures are untouched, so callers elsewhere are unaffected, and I won't touch anything beyond these three returns. A test would only need to confirm that each factory still returns a non-null instance of the expected class built from its arguments. Existing behaviour is identical, so the current tests should pass as they are.